The send-record screen and its presenter use names that hide what the values are. The value that callers pass as "keyword" is really a user-kind filter. It travels under the "userKind" extra and ends up in the user-kind slot of the request. Meanwhile, the text typed into the search box is stored as a "send type". Anyone reading or calling this code is misled about which value is the free-text search and which is the user-kind filter. Both the screen's launch API and the presenter should name these values for what they are. Behaviour must stay exactly the same.

Right now ActSendRecord.start takes a parameter called keyword and writes it under the "userKind" extra. A comment is needed just to explain that mismatch. initBeforeLayout reads "userKind" back and passes it to the presenter's setKeyword. performSearch takes the trimmed search text, turns an empty string into null, and passes it to setSendType. In the presenter, keyword and sendType are then handed, in that order, to the request call next to couponSetId. So the keyword field actually carries the user kind, and the sendType field carries the free-text query. Neither name matches its content.

I want a pure rename. In the presenter, keyword becomes userKind with setUserKind, and sendType becomes queryKey with setQueryKey. In the activity, both start overloads take userKind, and the comment that apologised for the mismatch goes away because the names now agree. The extra key stays "userKind", and the argument order in the request stays the same, so nothing on the wire changes. I could instead rename the extra key to match the old keyword name, but that would touch the read side too for no gain. The key already names the right concept. The empty-to-null handling in performSearch and the clearTop flag logic stay as they are.

Because Java passes arguments by position, start's callers need no changes. Still, I should check them to confirm that the value they pass really is a user kind and not some search text, since the old name may have misled someone. Any other callers of setKeyword or setSendType must be updated, or the build fails. A test should check that the value given to start reaches the user-kind argument of the request, and that the search text (or null when blank) reaches the last argument.